The ticket configuration screen no longer builds against the current shared modules. The base fragment class, the generated view bindings, the basket store, the shop item model and the photo upload state have all moved or changed shape, and this screen still uses their old names and signatures. The other shop and payment screens are being brought in line at the same time. I want this screen to compile again with no change in behaviour: the same photo, birthdate and dematerialized-item rules, the same submit-button checks, and the same loading indicator while the profile photo uploads.

Right now `TicketConfigFragment` imports its view binding from the old generated `fr.torrolix.grandlac.databinding` package and `BasketStore` from `sd`. It overrides a `getBindingInflater()` function and a `handleUiState(ui: PhotoState)` function. It reads `requiresPhoto`, `requiresBirthday` and `isDematerialized` on `ShopItem` as plain properties. When rendering it matches `PhotoState.Loading` and reads its `loading` field. Those names belong to the old API. The shared code now uses a `bindingInflater` property, a `render` hook, `PhotoState.OnLoading` carrying `isLoading`, and function-style flags on the shop item, so every one of these spots fails.

The fix is mechanical, so the main decision is how little of the file I have to touch. The binding now lives in `app.binding` as `TicketConfigBinding`. I import it under the alias `FragmentTicketConfigBinding`. That keeps the class declaration's generic argument, the `inflate` reference and every `binding.` use as they are, and it matches what `ShopFragment` and the payment fragments do. `BasketStore` only changes package, to `app.basket`, so a new import is enough. For the inflater, I keep the explicit function type and return `FragmentTicketConfigBinding::inflate` from a getter on the overridden property, the same form the payment screens use. It returns exactly what the old function returned.

The shop item flags are now called as `requiresPhoto()`, `requiresBirthday()` and `isDematerialized()`. I have to update each call site and keep its logic exactly. `pictureOk` is still `!(requiresPhoto() && pictureUrl == null)`. The birthday branch still sets `pictureRequired = true` whenever a birthday is required or the user's info is missing, as its comment says. The dematerialized branch still sets `hasAdditionalFields` and starts `formValid` at false. `ShopFragment`'s check that routes to the request flow makes the same switch, so both screens agree on these flags.

In `render`, the Idle and Failed branches stay as they are. Only the loading branch changes: it matches `PhotoState.OnLoading` and passes `ui.isLoading` to `setNavigationBarVisible`. Because the `when` is used as an exhaustive match, the compiler will complain if `PhotoState` gained or lost any other case. I also need to make sure `render` is the hook the base class actually calls. Otherwise the Idle branch, which adds the item once the profile update finishes, would silently never run. Other callers of the old names elsewhere in the project probably still need a look, though the screens being migrated alongside this one follow the same pattern.

A test should pin down the submit-enabled rule. For an item that needs a photo, submit stays disabled until `pictureUrl` is set, and for an item that doesn't, it doesn't wait on a photo. The birthdate field should be marked required only when `requiresBirthday()` is true. A dematerialized item should start with the form invalid. And an `OnLoading` state should toggle the navigation bar to match its `isLoading` value.